When the CDS multitenancy library is on the classpath but the multitenancy runtime (com.sap.cloud.mt.runtime.TenantAwareDataSource) is not, the application does not fall back to single-tenant mode. It should run single-tenant whenever either of the two multitenancy classes is missing, so it still serves data.

SingleTenantCondition is an AnyNestedCondition. One of its nested classes carries @ConditionalOnMissingClass listing both TenantAwareCdsDataStoreConnector and TenantAwareDataSource. Its comment claims it matches when at least one class is missing. But Spring's @ConditionalOnMissingClass with several names requires all of them to be absent. So if only the runtime class is gone, this nested condition fails. Unless another nested condition matches, which I would need to check, single-tenant setup is skipped even though multitenancy cannot work.

The simplest fix uses the OR that AnyNestedCondition already gives. I split the check into two nested classes, each with a single missing class. Then either absence is enough to match. Rewriting it as a custom Condition would be heavier for no gain. The existing nested class keeps its name, and a new one covers the runtime class alone.

A test should hide only TenantAwareDataSource through a filtering class loader. It should start the app with com.sap.mt.enabled=true and its own in-memory H2 URL, then check that /books still returns rows.